Our coroutine dispatcher provider exposes its IO dispatcher under the clumsy name `ioDispatcherValue`, which every view model and gateway has to spell out. We want a short, conventional accessor used consistently across the codebase, so call sites read cleanly and new code follows one convention.

Right now `BankBindingViewModel` launches both `fetchLinkSource` and `updateBalance` in `viewModelScope` on `dispatcherProvider.ioDispatcherValue`. Many other classes do the same through `flowOn`, `withContext` or `CoroutineScope`, among them `WithdrawLoadingViewModel`, `CashierViewModel`, `ResultPageGateway` and `InternetBankingViewModel`. Since the provider's IO property is being renamed to `io`, every one of these references has to move with it or the build breaks. I could keep a deprecated `ioDispatcherValue` alias and migrate slowly. But the call sites are few enough to update in one pass, and keeping two names for the same dispatcher would leave the inconsistency we are trying to remove. So I am making a straight rename.

The intent is for behaviour to stay the same. `updateBalance` still does work only for id 3, and the launches stay on the IO dispatcher, assuming `io` returns what `ioDispatcherValue` did. Fake or test dispatcher providers that implement the old property probably need the same rename. The remaining callers in files I am not editing here still need a look. Existing view model tests that inject a test dispatcher through the provider should keep passing unchanged. That does not by itself confirm the work still runs on the injected IO dispatcher.